The helper that hands out and releases per-client instance ids for middleware requests is called MessageBus. The name suggests a publish/subscribe bus, which misleads readers about what it does. It should be renamed to describe its real job: a registry of client instance ids.

In MingXiDetailColumnDragableTable, the load-more request calls MessageBus.tryAllocateInstanceId(client). That gives the dedicated load-more DataRequester its own id, so its reply stays out of receive(), where it would be taken for a snapshot or a push. On removal, the table calls MessageBus.releaseInstanceId(loadMoreClient) after clearing the handler's queued messages. The class only allocates and releases ids, so the name is wrong. The same calls appear in MingXiDetailPage, WeituoLogin, WeiTuoBankToStockLayout, TradeInfoSetting and CurveDataLoader. The rename has to cover every call site at once or the build breaks, and it should also cover comments that mention the old name.

I'm only renaming. I'm not wrapping the old class or adding a deprecated alias, because two names for one registry would keep the confusion alive. The order of calls stays the same: the handler is cleared before the id is released, and the allocation sits inline in the request. A compile across all modules is the main check. A useful test would confirm that after release the load-more client no longer gets replies.